The light-sensor check in ThemeScreen passes a raw service name string to getSystemService and a bare number to getDefaultSensor, with a Turkish comment explaining what the number means. Both should be readable as named platform constants, matching the codebase-wide cleanup of magic values.

Today ThemeScreen re-queries sensor presence whenever the context changes or no value is cached. It fetches the service with the literal "sensor", casts it to SensorManager only if it is one, and asks for getDefaultSensor(5). A short comment, "ışık sensörü", is the only hint that 5 means the light sensor. The resulting Boolean is cached through composer.j0. The code works, but the meaning lives in a comment that can drift from the value.

I'll swap the literal for Context.SENSOR_SERVICE and the 5 for Sensor.TYPE_LIGHT, add the Sensor import, and drop the comment, since the constant now says the same thing. These are the same values, so behaviour does not change. The null handling when no SensorManager is returned stays as it is. The same kind of cleanup is happening in other files for location, job scheduler, alarm, PendingIntent and notification flags. Any test only needs to confirm that a device with a light sensor still reports true and one without reports false.